Feature tests that check which activity a click opens, and that read a view's text, pull those helpers from the portal-specific test support class. Every call site also has to wrap the activity in a Robolectric shadow. These helpers should be shared project-wide, so any test can write the same short "this click started X" assertion.

Today MineRecordsTest asserts navigation with nextStarted(shadowOf(activity), WatchNewsDetailAc.class). It reads the extra from the returned intent, and it gets text from PortalTestSupport.text. The same pattern repeats in the search, message, theme and portal tests. The shadowOf wrapping is boilerplate at every call, and the helpers live in a feature-level class even though nothing about them is portal-specific. I want a common TestSupport at the app package root whose started(activity, Class) takes the activity directly, with text (and find/click where used) alongside it. Tests can then wildcard-import it. I keep layOut, ok and pullDown/pullUp in PortalTestSupport for now, since they are tied to the portal fixtures.

In this file I switch the import, drop the nextStarted and text imports, and replace the call. The AlertDialog import goes too, probably as an unused leftover. shadowOf stays imported here, unlike in the other tests, so something else in the file probably still uses it; I should check. started must keep the old contract: it returns the next started intent, checked against the class, so getStringExtra("newsId") still yields "n1". The other tests need the same migration, and PortalTestSupport should stop exporting duplicates.